The card-building loop in the game collection screen is harder to read than it should be. It copies `mainActivity` into a local `activity` variable and then keeps reassigning that same field to the local before creating each child view. It also names a per-card computed height in all caps, as if it were a constant. Someone reading the code has to check whether `activity` ever holds something other than `mainActivity`. I'd like this section cleaned up so it plainly shows what it does. The cards, their sizes and their contents must stay exactly the same.

For each garbage group, the loop works out a card height. That is 55 units plus 80 units per row of three items, with the row count rounded up by Math.ceil. It stores the result in a local named CV_HEIGHT. It then sets a local MainActivity activity to mainActivity and uses it for decodeFile and the CollectionView constructor. Further down, in both the collected branch and the not-collected branch, it writes `activity = mainActivity` again just before building the waku ImageView, the item ImageButton and the empty-frame ImageView. Each of those writes stores the same reference, so the local only ever holds mainActivity. The extra writes are noise and suggest a difference that doesn't exist.

The fix is to drop the local entirely and pass mainActivity straight to each constructor and to decodeFile. I considered keeping one final local and deleting only the reassignments. That would still leave two names for one object, and the code already calls mainActivity.decodeFile("image_r_waku") directly right next to them, so using the field everywhere matches that. The height is computed fresh for each card, so it is not a constant, and upper-case naming is misleading. I'll rename it to cvHeight. It has to change in the three places it is used: the declaration, the CollectionView argument and the LayoutParams height scaled by factor.

I need to check that nothing else in the loop refers to `activity` after its declaration goes away. The visible uses are the ones I'm replacing, but I'll let the compiler confirm there are no others, in the item button's listener setup for example. The behaviour that must not change is the height formula, the 294-wide scaled layout params, the ids starting at i + 1, and the contains check on "%d_%d" with j + 1.

This is a pure refactor, so a test only has to show the output is unchanged. For a group with 7 items the card height should still be 295 units, scaled by factor. Each card's id, its waku and item views for collected entries, and the empty frames for missing ones should be built just as they are now.